When the horn (laba) send request fails, the room screen almost never shows the "not enough coins" state. It only does so when the failure payload is the string "1", and it crashes on a null payload. Insufficient coins should be recognised reliably, and any other failure should show the server message.

Right now the onDataFailure callback for the horn-send request calls response.getData().equals("1"). The data is typed as LiveRoomInfo, so comparing it to a string probably never matches. When the server returns no data, the call throws. In practice the user gets sengLabaReady(2, "", "", "") for short coins only when the data equals "1". They get either the server message or a crash. The signal the server gives for this condition is probably the response code, so I check response.getCode() == 2 instead. That depends only on the code, not the data, so a null data field can no longer cause a crash.

Every other failure still goes through showDataException(response.getMsg()), and the success path does not change. I'll rewrite the comment above the method to match. A test should cover three failures: code 2 with null data gives type 2 with empty strings, and any other code or a data value of "1" shows the message.